The updater has three problems. First, after installing an update it leaves the downloaded jar and the installation directory writable by every user on the machine. Only the owning account should be able to write to them. Second, moving the new jar into place can fail quietly, for example when an older jar is already there, and the update looks successful when it is not. Third, the minor version number read from the update response is stored in the retry counter. This corrupts retries and makes the "Updates available" log line report the wrong version.

Today, once the jar is downloaded, the updater calls `jarFile.setWritable(true, false)`. The second argument is false, so the write bit is granted to every user and not just the owner. In both install paths it does the same to the freshly created installation directory, `ptMkDir`. The comments say so plainly: "writable for everyone". Nothing in the flow needs other accounts to write there. The updater runs as one user and only that user later replaces or deletes the jar. Passing `true` for owner-only keeps the updater working and drops the extra permission. I'll reword the three comments to match.

Each of these calls is wrapped in a `JoinPoint` built with `Factory.makeJP`, and the join point records the same boolean arguments passed to the real call. If I change only the call, any logged exception would show the old `false` and mislead whoever reads it. So the `Conversions.booleanObject(false)` argument in each of the three join points becomes `true` too.

The jar is moved into place with `File.renameTo(installedJar)`, and its boolean result is thrown away. `renameTo` signals failure by returning false, not by throwing. It commonly returns false when the target already exists on some platforms, or when source and target are on different filesystems. An upgrade over an existing install is exactly the first case. The surrounding try/catch then never fires, nothing is logged, and the old jar stays. I'll switch both move sites to `Files.move(source.toPath(), target.toPath(), StandardCopyOption.REPLACE_EXISTING)`. This overwrites an existing jar, copies and deletes across filesystems when a plain rename isn't possible, and throws an `IOException` on failure. That exception lands in the existing catch, which logs through `ExceptionLogAspect` and rethrows, so failures finally become visible. I'm not adding `ATOMIC_MOVE`: it would bring back the cross-filesystem failure, and a replace is all I need. The imports for `Files` and `StandardCopyOption` have to be added.

The version parsing reads `//Minor`, uses `retryCount` as the default, and writes the parsed value back into `retryCount`. The log message before parsing also prints `retryCount` between major and build. So the retry counter is overwritten with a version number on every response, and whatever retry logic reads it is probably affected. I'll use the `minor` field for the default, the assignment, the comment and the log line. I still need to confirm that a `minor` field is declared and has the same int type as `major`, `build` and `revision`. After the change, `retryCount` is no longer touched by parsing, so it is worth checking how it is reset and incremented elsewhere. The log comment notes that the fields still hold pre-response values, and that stays true.

Some edge cases. `setWritable` returns false instead of throwing when it can't change permissions, and that remains unchecked. It is unchanged behaviour and not in scope here. `Files.move` with `REPLACE_EXISTING` fails if the target is a non-empty directory, which should not happen for a jar path. On Windows it can fail if the old jar is locked by the running process. That now surfaces as a logged exception instead of silence, so callers that didn't expect an exception from this step need a look.

Tests should check four things. Installing over an existing jar replaces it. A move that cannot succeed raises an exception instead of reporting success. After an update, the jar and install directory are owner-writable but not writable by group or others on POSIX systems. Finally, parsing a response with a given Minor value sets `minor`, leaves `retryCount` unchanged, and the "Updates available" message prints major.minor.build.revision correctly.